The helper that gives Glide's disk cache directory is the class `c_2` with the method `a()`. Those names tell a reader nothing about what the code does. It should get descriptive names so that Glide setup code and tests read clearly and are easier to maintain.

Right now `c_2.a()` returns a `glide` folder under `FcmApplication.getInstance().getCacheDir()`. Only its Javadoc comment explains its purpose. `GlideConfiguration` passes it to `DiskLruCacheWrapper.get` with a 1000 * 1024 * 1024 byte limit, and `RulesTest` checks that it equals `new File(activity.getCacheDir(), "glide")` and waits until it is a directory. The behaviour is fine; the problem is the naming. I'll rename the class to `CacheUtil` and the method to `getGlideCacheDir()`. The return value stays exactly the same, so the test's assertions keep their meaning.

I'll update the imports and call sites in `GlideConfiguration` and `RulesTest`. While I'm in `GlideConfiguration` I'll also rename `builder1` to `cacheBuilder`. Other code that still refers to `app.net.c_2` probably exists somewhere, so I need to search the whole project for those references. The test needs no new assertions. It only has to keep pinning the directory path and confirming the directory exists, now through the new name.